The dynamic-calculation check for a script cell can return the wrong answer. Its per-thread cache reuses a result for any row that has the same value in the checked column, but the check looks at the whole row. Rows that differ only in other columns should each get their own correct result.

Right now validFromCache keys ThreadCache on the bizModelId, the column name and that column's current value taken from getScriptCellSet().getValue(getRow(), column). The supplier, though, calls RuleUtil.checkDynamicCalculate with toRowMap(getRow()), so the result can depend on every value in the row. Two rows with the same amount but different dimension values share a key and reuse the first row's boolean. That is a stale, wrong answer, not just a cache miss. I'll build the key from the row's full contents with Arrays.toString(getRow()), which needs the java.util.Arrays import, and update the comment so it matches.

I could have dropped the cache altogether. That loses the reuse for truly identical rows. Keying on the full row keeps that reuse and stays correct. Arrays.toString depends on each element's toString, so two values that print the same could still collide. That is probably acceptable, but it needs a check. It also assumes getRow() returns an array. A test should run two rows that agree on the checked column but differ elsewhere, with checkDynamicCalculate results that differ, and confirm each row gets its own result.